The tab-tap handler's constructor and its kind-13 branch type the last-tap timestamp holder with an unclear name, `ml3`. The caller in the home screen has to cast its last-click state to that type. The parameter should accept the long-valued state the caller already holds, so the call needs no cast and reads clearly.

Today `StateActionHandler`'s kind-13 constructor takes `lastTap` as an `ml3`. The tap branch casts `this.fifth` back to `ml3`. It then casts again to `MutableLongState2` to read `getValue5()` and compare the elapsed time against 420 ms, which decides whether a second tap on the current tab reloads it. The home screen builds the handler with `(ml3) lastTabClickAt`. That cast exists only because of the unclear parameter type.

I'll retype the constructor parameter and the local in the kind-13 branch as `LongValueState`, so the caller can pass `lastTabClickAt` directly. I'm deliberately keeping the `MutableLongState2` cast and the `getValue5()` read as they are. Changing them would widen the change without need, though I still need to check that the concrete state passed in really is a `MutableLongState2`. Other types are being renamed in nearby code, such as `SessionState` to `AuthState` and `StyledLabel` to `VectorIcon`, but they don't touch this handler. A test should pin that a second tap on the current route under 420 ms still triggers a reload, and that a slower tap does not.